When the router never answers a firmware-upgrade progress poll, the request times out but the upgrade progress dialog stays on screen, and the user is stuck behind it. A timed-out upgrade poll should close that dialog, just as a failed one already does.

The upgrade processor in SettingActivity is a CommonProcessor built with mProgressDialog. It ignores cloud acknowledgements, since the router's real answer arrives later as a push. It keeps polling until PROGRESS reaches 10, and on failure it dismisses the dialog and toasts "升级失败". Nothing handles a timeout, so when the router holds the poll unanswered, the base timeout behaviour runs and the dialog probably stays up. I'll override onTimeout to dismiss mProgressDialog and then call super.onTimeout(), so whatever the base class does on timeout still happens. I won't copy the failure path. The comment on onSuccess also needs fixing, because it wrongly says cloud responses end the loop.

MainActivity's upgrade processor has the same gap and gets the same override. A test in SettingLocalTest should pin this down. It holds the router with a latch, confirms the upgrade check, waits for the progress dialog to be added, and then waits for it to be removed after the timeout. After that it releases the latch so the normal upgrade flow that follows still passes.